There is no coverage today for what happens when a push notification arrives while the app is open. A message whose screen field points at the invoices should be offered to the signed-in user in a dialog. Accepting it should open the payments section on its invoices tab and load the invoice list. This path depends on the messaging service, the main activity and the section pager working together, so it needs a test that guards it.

The payment job tests already launch the main activity, log in, and drive dialogs with helpers such as settleUntil, dialogShowing and tapDialogButton. They also check server traffic through server.calls(). None of them go through EnelMessagingService. I want one test that sets up the service with Robolectric.setupService and hands onMessageReceived a RemoteMessage built from a bundle. The bundle carries notification keys (gcm.n.e, title, body) and the app's own fields: "s" set to 21, which I understand to be the invoices screen, and "m" as a message id. Because the activity is in the foreground, the message should come up as a dialog rather than a system notification. Building a real RemoteMessage from a bundle is simpler than mocking it, and it sends the call through the same parsing the service uses in production.

After the positive button is tapped, I wait for "InvoicesListV3 200" to appear in the server calls. Then I find the shown PaymentsSectionFragment and read its view_pager. The test should pin down two things: the pager's currentItem is 1, meaning the invoices tab and not the default first tab, and the invoice list request actually ran. The new imports cover bundleOf, ViewPager, RemoteMessage and the service. No production code needs to change if the routing already works. If the test fails, the service's foreground handling or the tab selection needs a look.